The dialog-building code in the profile screen and the home screen is harder to read than it needs to be. The extension called `toDp` takes a dp value and returns pixels, so its name says the opposite of what it does and will mislead anyone who sizes views with it. There is also leftover clutter: a `ConstraintSet` that is built but never used, and local variables that only repeat another value. I want these cleaned up so the code reads honestly. The staff-ID dialog must look and behave exactly as it does now.

In `ProfileActivity`, `getEditTextLayout` builds a `ConstraintLayout` holding a `TextInputLayout`. It sets the margins with `32.toDp(context)` and `8.toDp(context)`. `Int.toDp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result to an `Int`. Its own doc comment says it turns dp into whole pixels, so `toDp` is the wrong name. Before adding the input layout, the method also creates a `ConstraintSet` and clones the layout into it. That set is never applied, so it changes nothing and only suggests constraint work that does not happen. In the list click handler, `val c = this@ProfileActivity` is an alias used twice, and it hides which context goes to `MaterialAlertDialogBuilder` and `getEditTextLayout`.

My plan is to rename the extension to `dpToPx` and keep its body as it is, so the truncating conversion and its results stay the same. I will delete the unused `ConstraintSet` lines along with their import, and pass `this@ProfileActivity` directly in place of `c`. I prefer a rename to adding a second, correctly named helper beside the old one, because two names for one conversion would keep the confusion alive. `toDp` is a member extension of the activity, so inside this file the only callers are the two margin lines.

`HomeFragment` has the same problems. It also calls `32.toDp(context)` and `8.toDp(context)` for its dialog margins. Since the activity's extension is a class member, the fragment probably has its own copy, and that copy needs to be found and renamed the same way. I still need to check whether other callers elsewhere use a `toDp` helper. In the fragment I will also drop its unused `ConstraintSet` import, fold `constructedString` into `message`, rename `cumulation` to `sectionDate` and `isMatchPattern` to `checkInDate`, and make `headerModel` and `childModel` into `val`s. None of this should change how headers are grouped.

A unit test should fix the conversion numbers from the doc comment: 32 at density 2.0 gives 64, and 8 at density 1.5 gives 12, with fractions truncated. A UI check should confirm that the staff-ID dialog keeps the same margins and that the field is still found by its `textInputEditTextTag` tag.